In the consent-request error callbacks of CiamAuthenticationWrapper, the parameter is called `error2`. That name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the failure and fallback paths are easier to follow. Behaviour must not change.

Two anonymous callbacks in the consent-fetching code override `onError` and take a `GigyaError?` named `error2`. The first belongs to the primary consent request. On failure it logs "Error requesting consent" and then, inside a `let`, fetches the consent list again through accounts.getSchema. The second belongs to that deprecated fallback. It logs its own message and passes the SDK's code and message to the caller through `error(...)`. The name `error2` is confusing here, because the second body also calls an outer `error` function, and a numbered name hints at a first error that isn't in these scopes. I'm renaming the parameter to `gigyaError`, which names its type and keeps it apart from the `error` callback.

The change is confined to each override: the parameter, its use in the `Log.e` call, and the `let` receiver. Inside the `let`, code refers to `it`, so it probably needs no edit, but I should compile to check that nothing else still refers to `error2`. Log text, control flow and the fallback logic stay the same. No new test is needed beyond the existing build and the consent tests still passing.